A fresh install should start with empty repeat lists, but the radical tests assume the shipped database already has six radicals on the repeat list. They check fixed ids and particular variant labels, and they expect the settings screen to say the list holds six. Once the shipped data stops pre-listing radicals, these tests fail or prove nothing. The radical repeat screen and the radical settings counts should be tested against a list that a user builds by answering wrongly in the first radical drill. The tests should not rely on whatever the database ships with.

Right now encoreShowsListedRadicalsAndEmptiesTheList opens RadEncore straight away. It sorts app.encoreIds numerically and compares them with a fixed list: 1, 9, 30, 72, 147 and 159. It then presses next six times and expects six distinct card positions. It also expects "亻" at position 9 and the novariant string at position 1. settingsCountAndResetBoth calls StartTest.start() and expects "The repeat list holds 6 radicals." Both tests only work because the shipped radicals table has enc=1 set on those rows. The shipped data is meant to start clean, and a sibling test now asserts that a new install shows the empty-list texts. So these tests lose their fixture.

I want the tests to build the list the way a user does. I'll add a small static helper in this test class that opens radical drill 1 (menu 3, row 3). For each of n rounds it answers wrongly, then correctly, then taps the question panel to move on. Afterwards it reads back the ids with enc=1 through StartTest.ids. The kanji side gets a matching helper in StartTest that drives the On drill 1, so this keeps the two sides parallel. I could seed rows with an SQL UPDATE instead, but that skips the path that actually puts radicals on the list. Building the list through the drill also exercises how the drill writes to it.

The number of listed radicals isn't simply n. The kanji helper notes that a wrong answer lists both the card asked and the card chosen, and radicals probably behave the same way. Repeats across rounds can also collapse into one row. So every expectation has to come from the list the helper returns, not from the 3 I pass in. The encore check becomes a set comparison between the listed ids and encore.app.encoreIds. That replaces the sort, so I can drop the Arrays and Collections imports and add HashSet and List. The loop of next presses runs listed.size() times. Which radicals get listed depends on the drill's random choices, so the pinned labels for positions 9 and 1 can't survive. Instead I'll assert that the positions visited match the list size and that no variant label is null, which needs assertFalse. The reset part stays as it is: confirm the dialog, then expect count("enc=1") to be zero.

In the settings test the helper replaces StartTest.start(). Opening the menu probably starts the app by itself, but I should confirm that. The known=1 update on _id 5 and the "1 radical marked known" text stay the same. The repeat-list sentence is then built from the listed count.

These tests should pin down three things. The repeat screen shows exactly the radicals the drill put on the list, each with a variant label. The settings screen reports that same count. Reset clears the list. The kanji encore, settings and meanings tests need the same rework, using the kanji helper.